The update-rate-card screens are being split into separate fragments for fares, commission and seat-wise fares. The fare screen has four booking channels: branch, online agent, OTAs and e-booking. Each channel needs its own multi-station fare data and must know which channel it is currently applying to. Today the shared branch fare view model holds only one fare response and meal info. The fragments need a common place to exchange this per-channel state.

BranchFareViewModel currently holds two LiveData fields: mealInfo and one multiStationFare of MultiStationWiseFareResponse. postMultiStationFare fills that single field. The new fare fragment gets this view model alongside PickUpChartViewModel and keeps separate city-wise fare lists and copy flags for branch, online agent, OTA and e-booking. With one LiveData, the channels would overwrite each other. I will add a nullable LiveData for each channel: multiStationWiseFareResponse, onlineAgent…, otas… and eBooking…. Each is nullable so a channel can be cleared or not loaded yet. I will also add currentApply as a String to record the active channel, and three generic Any? holders for other shared values. Those three are loosely typed, and what they hold is unclear until the fragments use them. I keep them anyway rather than leave state in the fragments.

The response type moves from the multistation_wise_fare.response package to update_rate_card.common_response. The import here has to follow. Every other user of the old path, including the PickUpChartViewModel observers, still needs checking. A test should post a value to one channel and confirm the other channels stay null.